The floating action button on the revamped home screen renders as an empty coloured shape with nothing inside, so users cannot tell what it does. It should show the app's plus icon so its purpose of adding something is clear at a glance.

Right now HomeFloatingActionButton builds a Material3 FloatingActionButton with the theme colours and all elevations set to 0.dp, but its content lambda is empty. The button renders and is clickable, but it has no visible glyph. I want to fill that slot with a material3 Icon drawn from the project's own drawable, R.drawable.ic_plus_icon, via painterResource. That probably matches the design better than a built-in Icons.Default.Add, and it avoids pulling in the material-icons dependency. It means importing Icon, painterResource and the app's R class.

I'm leaving contentDescription as null for now, so screen readers get nothing about the button's purpose. That may need revisiting with a string resource later. The Icon's tint defaults to the content colour, so it should follow the FAB's content colour. It's still worth checking that the drawable isn't already coloured in a way that conflicts. I'd pin this with a Compose UI test or a screenshot test confirming the icon appears inside the button.